The trade session timeout picked on the trade login screen is kept among the counter's parameter settings rather than with the app's locally saved user data. Those parameter settings probably come from the server, so the user's choice can be lost, overwritten or ignored. The chosen interval should be stored with the other user-set values, be selected again the next time the screen opens, and drive the trade timeout.

Today HTLoginActivity handles "trade_timeinterval" through AppConfigManager's getParamConfig() in three places. The picker's onOptionsSelect writes the chosen minutes and calls TradeTimeoutManager.getInstance().reset(), but only when minutes is not 0. The static selectCurrentOption reads the stored int to preselect a row. If no row in timeList matches, it writes the first option's minutes back. The parameter config looks like the home of counter values such as "counter_type". The user-set values, like "is_registed", go through getDataConfig(), so the timeout belongs there too.

All three sites have to move to getDataConfig() together. If only the reads or only the writes move, the picker and the stored value drift apart. A value saved earlier in the parameter config is no longer read. In that case selectCurrentOption finds no match, falls back to the first option and stores it, which is acceptable. I still need to check whether TradeTimeoutManager or any other code reads "trade_timeinterval" from the parameter config; they would need to follow. A test should pin down that picking an option stores it in the data config and that reopening preselects it. It should also check that an unmatched value falls back to the first option.